The news-list loading code in the fragment keeps a local alias of the fragment's context and then mixes the two. Some calls go through the alias, while others, such as the cast to App, the login-error string lookup and the logout broadcast, go through the field directly. This makes the authentication and re-login block harder to read and review, since it looks as if two different contexts are in play. The whole block should consistently use the fragment's stored context, with no change in behavior.

In the branch that fetches fresh news, the code copies mContext into a local variable named context at the top of the else branch. All the AccountUtils calls then use that local: isAuthenticated, getTgt, getDomain, getUsername, getPassword and getTicketGrantingTicket, plus invalidateTgt and signOut in the auth-exception handler. Meanwhile the App cast, mContext.getString(R.string.login_error) and mContext.sendBroadcast use the field directly. The local is a plain copy taken once, so both names point to the same object. The split is purely cosmetic, but a reader has to check that to be sure. The recovery path is already hard to follow because of the mNumAuthExceptions recursion and the logout broadcast, and the split makes it worse.

I can remove the local and point every call at mContext. The other option is to route everything through the local, but the field is what the rest of the method already uses. Also, the catch handler sits outside the try, so using the field avoids any question about the local's scope there. One edge case needs thought: if mContext could be reassigned while this code runs, the old snapshot would differ from a fresh read. Nothing in the lines I'm changing reassigns it. I should still check where mContext is set before I treat the two as equivalent. If it is only set at construction or attach time, this is a pure rename.

Nothing else needs to change. The method signature and the AccountUtils API stay the same, and the declaration of context is the only thing that goes away. For tests, I want to pin down behavior, not structure. With an authenticated account and an empty stored ticket, a new ticket should be requested using the stored credentials. On the first auth exception, the ticket should be invalidated and re-login attempted. If re-login returns an empty ticket, the user should be signed out and a logout broadcast sent, with the login_error reason only when credentials are filled.